The same shared helpers go by different names in different classes. The main and IO dispatcher wrappers, the build-type check that picks the debug or info logging threshold, and the device log tag each have one name here and another elsewhere, and some places use opaque short names. Classes that are wired together, like this provisioning flow factory, should refer to these helpers in one consistent, readable way, so the code is easier to follow and keep consistent.

Right now ProvisioningFlowFactory takes its main and IO dispatchers as MainCoroutineDispatcher and IoCoroutineDispatcher. Both logging branches pick the threshold with isDebugLoggingEnabled(): if it is true they check Log.DEBUG on tags[0], otherwise Log.INFO. The companion builds logTags from EsimLogTags.deviceTag plus "[ProvisioningFlowFactory]". Other classes point to the same concepts under other names. zzbqi and zzfxd use zzatd and zzate for the dispatchers. zzbqi calls zzatx.zzb() for the build check. CdmAssociationManager calls isDebugLoggingEnabled(). So one concept has several names.

I'll switch this file to the shared names that the other classes are moving to. The constructor will take MainDispatcherHolder and IoDispatcherHolder. The threshold check will call isUserBuild(). The device tag will come from LogTag.getDeviceTag(). I'm renaming rather than adding adapters or type aliases, because an alias would keep two names for one thing, and that is the problem. The chunking, the order of the two tags, and the DEBUG/INFO structure stay the same. I still need to confirm that isUserBuild() returns what isDebugLoggingEnabled() returned. The name suggests a different meaning, and if the value differs, the logging threshold would change quietly.

Everything that builds this factory, or injects into it, must now pass the new holder types, and imports have to be updated to match. After that, the build itself is the main check. A small test should confirm two things. First, that DEBUG is checked on tags[0] when the helper returns true, and INFO when it returns false. Second, that tags[0] equals the device tag.